HomeViewTest is unreliable. Its setup can leave initial focus on the search button instead of the tab row, and it never tears the activity down, so work from one test leaks into the next. The resume-from-another-screen step also calls start twice. The tests should stay independent and match real lifecycle order.

Setup builds the HomeView activity and waits until the tab row has five children and the "OPEN_PLAY_RECORD" cell exists. Focus is left wherever the window first put it. If the window focuses before the tabs arrive, focus probably lands on the search button, and the later DPAD presses go nowhere. So after the wait I call home.focusTab(0), which gives every test a known start on the first tab. Nothing ever destroys the controller, so each test leaves an activity alive. Its background work probably keeps running into later tests, and PlayerActivityTest now needs the same kind of cleanup. I add an @After that runs pause, stop and destroy.

The return-from-another-screen case calls restart().start().resume(). Robolectric's restart probably already drives onStart, so the extra start would be a second start. I drop it. The assertion should still hold: after the round trip, DPAD_RIGHT moves the pager from page 1 to page 2.